The profile-fetch callbacks in ChildeMessageFrament assign a log message to a throwaway local variable just to pass it to Log.e once. I want this simplified as part of a general lint cleanup across the message fragments, without changing any logged text or behaviour.

In the getUsersProfile callback, both onSuccess and onError build a String named logContent. It is used once, in a Log.e call with the "NomalConversation" tag, and never read again. The local only adds noise. I'll pass the literal, or the concatenation in the error case, straight to Log.e. The text stays exactly the same: "getUsersProfile succ" on success, and "getUsersProfile failed: " plus the code plus " desc" on error. That error message logs the word "desc" rather than the desc argument, which looks like a slip. Changing what gets logged is out of scope for a pure cleanup, though, so I'll leave the text as it is.

The same sweep is going through the sibling fragment, dropping redundant TextView casts on findViewById and a null check that only runs after size() has already been called. So this fits a wider tidy-up. Nothing else in this file depends on logContent. The clearing of conversations_state and the rebuilding of the filtered list are untouched. There is no behaviour to test beyond the log output staying the same.